In the Trails menu, the reset-button block reads the configured material name into a local variable called `item`. That name reads as if it held an item or an ItemStack, but it actually holds the Material string from the config. Rename it so the code says what it holds, and match the Hats and Gear back-button blocks. Behaviour must stay exactly the same.

In the reset-button block of Trails, I read "Cosmetics.Items.Util.Reset-Button.Material" from the trails config into a String named `item`. I then pass it to Material.valueOf inside the ItemBuilder call. Next to `name`, `lore`, `data` and `slot`, the name `item` is misleading, because nothing in that block is an item until build() runs. The Hats and Gear menus use the same pattern for their back buttons, so I'm renaming the variable to `material` in all three. That keeps the blocks reading alike.

This is a pure local rename. The config key, the valueOf call, the slot - 1 indexing and the builder chain all stay as they are. I'm deliberately not folding in a fallback for unknown material names. As the nearby comment says, an unknown name still throws IllegalArgumentException, and changing that would be a separate behaviour change. The variable is scoped to the if-block, so nothing else refers to it. No new test is needed. A compile and a quick open of the menu with the reset button enabled should confirm the button still appears in its configured slot.